The job definition editor casts the existing task data to a concrete runtime class, `AnyImpl`, when it reinitialises a task with a new task type. That casting ties the editor to one implementation. Reinitialising a task should work with whatever task-data object the header returns, so the editor stops depending on that runtime class.

When the editor switches task type on an existing header, it calls `ivJobDefHeader.initTask(pTaskType, (AnyImpl) ivJobDefHeader.getTask().getTaskData())`. The cast to `AnyImpl` is the only reason this file imports the framework runtime class. It hard-wires the editor to that implementation and would fail at runtime if the task data were anything else. Related files are changing alongside this one, probably so that `initTask` accepts the same general type that `getTaskData()` returns. Once that holds, the cast is redundant and I can pass the value straight through and drop the import. The other branch, which sets the engine and header on `ivModel`, stays as it is.

I still need to confirm that `initTask`'s parameter type and `getTaskData()`'s return type line up, and that no other caller relies on the `AnyImpl` signature. A test should switch the task type on an existing job definition header and check that the task data carries over unchanged and that no cast failure occurs.